Each data source adapter (Oracle, Amazon Aurora PostgreSQL, Kingbase, and probably others) has its own copy of the driver validation routine. Each copy loads the driver jar in isolation, records the database type, checks version compatibility when a version is given, and logs and returns false on failure. Kingbase also duplicates all of the PostgreSQL adapter's URL, SSL and timezone handling. This duplication should be removed, with the same behaviour per database, so that new adapters stay small and fixes apply everywhere.

Today every adapter's validateDriver does the same steps. It calls IsolatedDriverManager.loadDriver on the DriverConfig after setDriverType with its DbTypeEnum value and setIsolatedPackages with a Set.of its package, such as "oracle", "org.postgresql" or "com.kingbase8". It returns true when getVersion() is null, and otherwise returns checkVersionCompatibility on the driver's major version. Any exception is caught, logged as a warning with a hard-coded display name, and turned into false. The only parts that vary are the database type and the package names. So I am putting one protected helper in AbstractDataSourceAdapter. It takes the DriverConfig, the DbTypeEnum and the package names as varargs. The log message uses dbType.getDisplay(), so no name is hard-coded. Adapters then reduce validateDriver to a single call, and they no longer need their own Logger or the imports for IsolatedDriverManager, Driver and Set.

The log wording changes a little. For example, the Postgres adapter's message becomes whatever display name AMAZONPOSTGRESQL has. That display name still needs a look.

Kingbase speaks the PostgreSQL protocol and repeats the Postgres adapter almost line for line. Instead of a shared helper for URL and SSL, I will make it extend AmazonPostgreSqlAdapter. That adapter gets a protected constructor taking the DriverVersionEnum, DbTypeEnum and isolated package, and the no-argument constructor keeps the Aurora defaults.

One edge case: Set.of throws if the same package is passed twice. That exception is raised inside the try, so it would just make validation return false. I also need to confirm the base class already has a log field.

Tests should check three things. A missing version returns true. A failed load returns false. Kingbase ends up with the KINGBASE driver type and the com.kingbase8 isolated package, and uses the Kingbase driver class and URL.